The binding classes for the family screens use a homegrown ViewFinder helper. It comes from different packages (views vs util), and in some files the method is findChildViewById while in others it is findChildView. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these scattered helpers.

ItemHomeFamilyListItemBinding looks up iv_family_icon, iv_family_selected and tv_family_name through views.ViewFinder.findChildViewById(id, rootView). Each lookup first sets the local id, and a null result breaks out of the missingId block, so the error reports the first view that is missing. Sibling bindings import ViewFinder from views or from util, and at least one calls findChildView instead. That mix is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the shared library call, and it takes rootView first and the id second, so every call site has to swap its arguments as well as rename the class.

I'm leaving the control flow alone. The id assignment stays before each lookup, the null checks and breaks stay, and so do the casts. The swap is purely mechanical. Still, the viewbinding dependency has to be on the classpath, and I need to search for remaining ViewFinder imports in the bindings that aren't in front of me. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names that view's id.